The "resume read" event is matched in InterestedMeListFragment's receiveEvent by the bare number 19, and the other screens that send or receive this event use the same number. These raw codes are easy to mistype and hard to trace. Sender and receivers should refer to one named event code, so the link between them is obvious.

In InterestedMeListFragment, receiveEvent switches on event.getCode() and has a case for the literal 19. In that case it casts event.getData() to a Long resume id and walks mAdapter.getData() to mark the matching row as read. The same literal 19 is compared in the receive handlers of other list screens, and ResumeDetailFragment sends it from onCountSuccess. Nothing in the code ties these places together except the shared number 19. Other events have the same problem: 6 is sent from the remark screen and 16 on a follow change. I want named constants under MEventCode.EventCode, with RESUME_READ being the one this fragment needs.

I keep the switch structure and only replace the case label. That only compiles if RESUME_READ is a compile-time int constant, so I should check how EventCode declares it. Its value must stay 19. Otherwise any sender or receiver I miss in this pass would fall out of step. The Long cast and the row-marking behaviour stay as they are. A test should confirm that a RESUME_READ event with a given id still marks the matching row as read.